Clearing cached lesson details for one scene also deletes the study progress files of other scenes whose ids begin with the same digits. Clearing scene 12, for example, wipes scene 123's files. Only the requested scene's files should be removed, so other scenes keep their saved progress.

Right now clearSceneLessonsDetail lists the study progress directory and deletes every file whose name starts with the bare text of sceneId. The existing comment already admits the flaw: the match is a plain text prefix, so scene 12 also matches files for scene 123, 1200, and so on. The file names probably come from getLessonDetailInfoPath, which puts a dash right after the scene id. If I include that dash in the prefix, the id is bounded, and "12-" cannot match "123-". This is smaller than parsing each name or rebuilding exact paths per lesson. The null check on listFiles stays as it is.

I still need to confirm that getLessonDetailInfoPath really writes the dash directly after the id. If it doesn't, files for the target scene would stop being deleted. A test should create files for scenes 12 and 123, clear scene 12, and check that only scene 12's files are gone.